When I send a private chat in a video room to someone who isn't in the room, the send just fails with a "target not found" result, even though the log says it should fall back to the game route. The message should still reach that player through the game's social chat.

In `OnSendChatMsgResult`, a failed private send whose result is `VIDEO_CHAT_NOT_FIND_TARGET` logs that it is about to go through the game. It then calls `chatAdapter.handleTargetNotFound()`, which treats the failure as final instead of redirecting the message. The intended fallback is to resend the same text through the social chat channel. The adapter is where the pending private message lives, so I switch this branch to `chatAdapter.sendCachedSocialChatMsg()`. It sends the cached message over the social route rather than rebuilding it in the listener.

The other branches stay as they are. Non-private errors and other codes still look up `R.array.videoChatError_code` by the result's `swigValue()`. The comment notes that `chatAdapter` is used here without the null check that `onChatMessage` does. Whether it can be null at this point still needs a look. A test should send a private message to an absent target and check that the cached message goes out once through the social path. It should also check that a public chat failure with the same code still takes the error-string branch.